Image-loading options for Glide are spread across several names and packages. This preview dialog uses `app.image.GlideOptions.DEFAULT`, while other screens use `ImageLoadOptions.DEFAULT` or `GlideOptions.options`. The theme preview should load its image through the single shared set of Glide options used by the rest of the app, so image behaviour is consistent.

Today `ThemePreviewDialog` reads the image URL from the `ARG_IMAGE` argument. It loads it into `binding.imgPreview` through Glide and applies `GlideOptions.DEFAULT`, imported from `app.image`. Other screens are moving to one `GlideOptions` in `app.glide` that exposes `defaultOptions`. Among them are the classic background fragment, which used `ImageLoadOptions.DEFAULT`, and the layout adapter, which used `GlideOptions.options`. If this dialog keeps pointing at the old `app.image` object, it either stops compiling once that object goes away or quietly uses different options from everyone else.

The fix here is small. I switch the import to `app.glide.GlideOptions` and apply `defaultOptions`. I don't add a local options object, because that would bring back the drift I'm removing. Loading a null URL is left to Glide as before. I still need to check that no other callers reference the `app.image` variant, and that `defaultOptions` matches what `DEFAULT` configured. A test could confirm that the preview loads the argument URL with the shared default options.